The ZodiacPeriods helpers have generic or misleading names. fineIndexAt, ninePalaceOf, trigramOf, mansionAt, doubleHourAt, sixtyIndexAt and palaceOffset do not say what they compute. The names should match the astrology terms callers use: pada, dasa lord, sign lord, nithya yoga, karana, thithi and dasa years. Code that computes horoscopes is hard to read and easy to get wrong when the helpers are misnamed.

The calculator already stores the results in fields such as padaIndex, dasaLordIndex, lagnaLordIndex, nithyaYogaIndex, karanaIndex and thithiIndex. The helpers that fill them are called fineIndexAt, ninePalaceOf, trigramOf, mansionAt, doubleHourAt and sixtyIndexAt. mansionAt is the worst case. It returns the nithya yoga from the Moon and Sun longitudes added together, yet its name suggests the star, which mansionFromDegree already gives. I will rename each helper after the quantity it returns and rewrite its doc comment to match. Bodies and signatures stay as they are, so behaviour does not change.

Keeping the old names as deprecated aliases would leave two names for each helper. The renamed helpers are called from HoroscopeCalculator, PlanetPositionTable, SubLordTable and ZodiacPeriods itself, plus other files I still need to check. So I will update every call site in the same change. ZodiacPeriodsTest should assert through the new names with the same expected values: pada 2 at 45.5 degrees, pada 4 at 359.9, and dasa lord 9 for stars 1 and 19. That shows the renames kept the results.